Leaving the live room can crash when the video player view is already gone, for example after the current player was released. Releasing the current player also needs to reset and free one consistent player instance. Closing the screen should always be clean.

`releaseCurrentPlayer` removes `videoPlayer` from `playerContainer` and then reads `activePlayer` four more times. `activePlayer` is probably a computed property that resolves to the full-window player or the normal one, possibly by looking at the view tree. If so, removing the view first can change what later reads return, so the release calls may not all hit the same player. I read `activePlayer` once into a local before touching the container and use that local for `releaseMediaPlayer`, `onVideoReset`, `destroyDanmaku` and `release`. That keeps one instance without changing the call order.

In `onDestroy`, `activePlayer.release()` runs unconditionally, and it probably fails when the player view is no longer in the layout. I guard it by checking that `findViewById` for `ViewIds.videoPlayer` returns a view before calling `activePlayer.release()`. A test should destroy the activity after `releaseCurrentPlayer` and check that nothing crashes, and check that a normal destroy still releases the player.